On the hottest-deals screen, a fetch that comes back empty or fails leaves the screen stuck loading, with the progress spinner still showing and the load-more button gone. Opening the screen offline also breaks the later load-more. The user should be able to keep paging.

Right now FetchHotestDealAsync.onPostExecute only calls back into the activity when the result has posts. A null or empty result does nothing at all, and ActHotestPost.fillPosts likewise only hides the progress, shows the layout, rebinds the grid or list and calls reCheckButtonLoadmore inside its non-empty branch. So a failed page leaves the footer's progress bar up and the load-more button hidden. Separately, when the screen is opened offline, mPageCurrent is probably still null, and the next load-more computes mPageCurrent + 1, which would fail on unboxing.

I'd rather have the task always report back, and have fillPosts own the teardown, than make the task call hideProgress directly. So on an empty result I call fillPosts(result, mPage > 1). Page state and posts stay untouched there, and fillPosts moves the loading teardown outside its guard. The page increment treats null as "ask for page 1". The test should cover two things. After an offline start and then a load-more, 10 posts arrive and mPageCurrent is 1. After that, an empty later page keeps those 10 posts, hides the footer progress bar, and shows the load-more button again.